Today the only way to read the working hours from trip analysis is a call that always sends a network request to the server. It falls back to the stored values only when that request fails. Callers who just want the stored working hours, for example to fill a screen quickly or while offline, cannot get them without a server round trip. The working-hours getter should accept the same synchronization type the SDK uses elsewhere. With CACHE it should answer at once from local storage and send nothing. Existing callers, including Java ones, must keep working unchanged.

Right now getWorkingHours takes only a SyncWorkingHoursQueryListener. It registers a SyncWorkingHoursCallback on workingHoursSyncState.syncListener and queues a GET to TripAnalysisUrls.workingHoursUrl through NetworkingTaskManager, tagged "drivekit-working-hours-sync". The stored copy under the key "drivekit-working-hours" is probably read only on the failure path, somewhere in the response handling. So a caller never gets the local value without a request going out first.

I'm adding a SynchronizationType parameter that defaults to DEFAULT, and annotating the function with @JvmOverloads. That way Kotlin callers and the existing Java one-argument call both still compile. When the type is CACHE, I return early before touching workingHoursSyncState. That matters because replacing syncListener would hijack the callback of a network fetch that may still be in flight. The cache branch calls the listener synchronously. It reports SyncWorkingHoursStatus.FAILED_TO_SYNC_CACHE_ONLY and passes the value from DriveKitSharedPreferencesUtils.getSerializable with DKWorkingHours::class.java. I should double-check that this is the same key and type the sync path writes. If nothing has been stored yet, the value may be null, and the listener then gets null working hours. That probably matches what the failure path already does. I'm reusing an existing status instead of adding a new one, but I need to confirm that FAILED_TO_SYNC_CACHE_ONLY is the status the SDK's other cache-only getters report, so callers see consistent semantics. The KDoc needs to say that CACHE answers with stored values and makes no request.

The existing test already syncs working hours and checks the parsed values. I'll extend it to call getWorkingHours from Java with SynchronizationType.CACHE. It should assert that the cached DKWorkingHours has the same end time of 17.5 on day index 0. This pins down that the stored value round-trips and that the two-argument overload can be called from Java.